The equalizer screen builds an EqualizerFragment.Builder and stores the audio session id on it, but nothing ever reads that builder. This leftover misleads readers about how the fragment gets its session id. It should go, and equalizer behaviour must stay exactly the same.

Equalizer_Activity creates a looping MediaPlayer from R.raw.lenka and reads its audio session id. It calls EqualizerFragment.newBuilder(), sets EqualizerFragment.primaryColor on the static field, then assigns audioSessionId to that settings object. After that it makes a Bundle and a new EqualizerFragment. The settings object is never passed to anything, so the assignment does nothing. The fragment probably gets the session id through the Bundle args that follow, which is why I'm keeping that path and dropping the builder instead of switching the fragment over to use the builder. I'll also change the comment so it says the id goes only to the fragment.

Before deleting it, I need to check that newBuilder() has no side effects, such as setting static state the fragment depends on. If it does, removing the call changes behaviour. Nothing else in the activity refers to settings. A manual check should confirm that the equalizer still attaches to the player's session, that moving a band changes the sound, and that the primary colour still applies.